When a member's sale is opened from the member spending flow, the 交易详情 screen should show the full record of the sale, not just the goods. That means the sale's 单号 at the top, then the goods and their quantities, then how it was paid and the amount, and the cashier who rang it up. The test for this flow checks only the goods line today. It should hold the screen to the whole record, so that staff can reconcile a member's purchase from the member side the same way they can from the sales report.

Today aMembersSaleShowsItsGoods finds a member's sale by mobile and opens its detail. It waits for goods_list to have rows, then checks only the first goods row after the header views: goods_name_text and goods_amount_text against the sale's goodsName and num. Nothing pins the header or the footer. So a detail screen that drops the order number, the payment line or the cashier still passes. The test also stays silent if the member path loads the detail differently from the sales-report path. The sales-report test already asserts the payment and cashier in the footer, and I want the member path held to the same standard.

I will extend the existing test rather than write a new one, because the navigation to the detail is already there. Row 0 of the list is the header, and its order_number_text must read "单号：" followed by the sale's orderNo. The last row, at getCount() - 1, is the footer. Its pay_info_text must show the payMode of the taking whose orderId matches the sale, then ": ¥" and the sale's amount at scale 2. I deliberately use the sale's amount there, not the taking's, to match the new yesterday-sale check in the sales test. The footer must also show "收银员: " with the seller's name. If no taking matches, the lookup gives null and the test fails on it, which is acceptable because the seeded data should always pair the two. Whether the app code already fills these fields on the member path still needs a look.